Three things are wrong on the wishlist screen. Moving an item into the cart loses the seller (added_by) information. Pagination fires on every scroll instead of near the end of the list. Each row's price shows the wrong value instead of the item's price. Rows should show the discounted price, with the sale price struck through, the same way product cards do. The cart entry should carry the seller. More pages should load only when the user nears the bottom. Checkout and display depend on these being correct.

The addToCart(int) method builds a CartListModel from the wishlist entry. It copies discount, discount type and bulk status, but not added_by. The doc comment on addCart says addCart is the variant that copies added_by. So the path that really puts an item in the cart drops the seller. I will copy added_by in addToCart too. addCart's comment then no longer describes a difference, so I will reword it to say that addCart builds the same entry but does not add it to the cart.

In the scroll listener, the three counters are assigned to the wrong names. pastVisiblesItems gets the child count, visibleItemCount gets the item count, and totalItemCount gets the first visible position. Item count plus child count is always at least the first visible position, so the check visibleItemCount + pastVisiblesItems >= totalItemCount passes on every scroll while loading is set. The fix is to assign child count to visibleItemCount, item count to totalItemCount, and findFirstVisibleItemPosition to pastVisiblesItems. The comparison itself stays as it is.

In the adapter, the price view is filled from getAddedToCart rather than from a price. I want it to show the rupee sign and the discounted price, and the old-price view to show the sale price. The discount logic already lives in the activity's price helper, including its 0.00 fallback for unparsable values. So I will make that helper public rather than duplicate it. I will also clear the old-price view on bind, so recycled rows do not keep stale text. Tests should check three things. First, a cart entry made from a wishlist item keeps added_by. Second, the next page is requested only when the user scrolls near the end. Third, a row shows both the discounted price and the sale price.